Three problems in the download list screen need fixing. It ignores the broadcast meant to reach it. Creating a new progress file leaves the file stream open. Long-pressing an item to select it can toggle the selection straight back off when the finger lifts, which breaks multi-select downloads.

The fragment registers `mReceiver` with an intent filter that lists several camera and list-update actions. It does not include "ACTION_DOWNLOAD_FRAGMENT", so any broadcast sent under that name never reaches the receiver. I'll add it to the filter. I still need to check that the receiver's handling matches whatever senders put in that intent.

When a progress file is created, the fragment writes the initial "0:0&" content but never closes `fos`, so the handle leaks. I'll close it right after the write. A try-with-resources or finally block would be sturdier because it also closes on an IOException. A plain close fits the existing style, though, and the catch already returns early.

In the long-press selection path, the handler updates `mChoiceDownLoadSize` and calls `setTitleName()`, then falls through. The event is not consumed, so lifting the finger is probably also handled as a click that undoes the toggle. Returning true at that point consumes it. A test should long-press an item and confirm it stays selected with the correct total size.